The forum post view holder for image posts does not build. Its calls to the ranking check, the hyperlink text helper and the line-count helper do not match how those helpers are declared, and the hide/show view helpers it uses are not resolved. It needs to compile again with the same behaviour: ranking visibility, linkified content, and collapsing long posts to two lines with read-more.

The image holder already calls `readMoreTextView.hide()` but does not import `hide` or `show` from `com.privovio.tools_android.extension`, so those calls do not resolve. It passes `ranking =` to `showUserRanking.isShowRanking`, and that name probably does not match the declared parameter; the argument should be `userRanking`. It also calls `setHyperlinkTextView` and `measureTextViewLineCount` as extensions on `contentTextView`. The sibling video, video-base and text holders are being fixed the same way, with those two helpers called as ordinary functions that take the TextView first. So the helpers are probably plain members or functions with the view as a parameter, not extensions. I'll call them that way, not add extension wrappers, because every holder should share one calling convention.

The rest stays as it is. `maxLines` still resets to `Int.MAX_VALUE` before measuring, so a recycled holder that was collapsed gets a full line count. Text measuring more than 2 lines, when `isNotNeedShowMore` is not set, is still capped at 2 with the read-more listener. `rankingGroup` is still touched only when `userRanking` is non-null. Other callers of these helpers elsewhere still need a look. A test should check that a long post collapses to two lines with read-more visible, that short or expanded posts show in full after recycling, and that ranking visibility follows `isShowRanking`.